Several binding subclasses, including the judge-order-car item binding, refer to the bean under a field name that does not match what their base binding class declares. The bean stored by setBean should be the one rebinding reads and the base class exposes, so the bill number actually displays.

Right now JudgeOrderCarBinding2 stores the incoming JudgeOrderCarBean in this.bean inside setBean, sets bit 0x1, and later reads this.bean into a local before the 0x3 check rewrites the text. The write and the read agree with each other, but the name probably does not match the field JudgeOrderCarBinding declares, which I believe is mBean. That means either the class fails to build or the bean never reaches the field the parent's accessors use. I need to confirm the base class field name. The same mismatch shows up in sibling bindings, and it goes both ways: some need mBean and others need bean. So the rule is to match each parent's declared field, not to rename everything one way.

The fix is to point both the setBean write and the executeBindings read at mBean. Renaming only one of them would leave the view reading a stale or null bean. The dirty-flag handling and the synchronized block stay as they are. Declaring a new local field would just shadow the parent's field, so I am not doing that. A test should set a bean with a known bill number, run the pending bindings and check that the text view shows it. It should also check that getBean returns the same instance, and that passing null clears the text.